BitmapFont.drawString tests its anchor argument against bare numbers such as 0x20, 2, 0x40, 8 and 1. A reader cannot tell which alignment each branch handles. The anchor checks should read as named Graphics alignments, with text placement unchanged, so the code is easier to check and maintain.

Today drawString shifts y up by lineHeight when anchor has bit 0x20 set and by lineHeight/2 for bit 2. For 0x40 it shifts y up by baseline. For bit 8 it shifts x left by the string width, and for bit 1 by half of it. Those values match the MIDP Graphics constants BOTTOM, VCENTER, BASELINE, RIGHT and HCENTER. So I can swap each literal for the named constant, and the bit tests and offsets stay exactly the same. I'm not adding a private set of constants in the class, because Graphics already defines the meanings that callers pass in.

Other files in this clean-up also replace raw anchors like 20, 36, 17, 10 and 6 with Graphics combinations. I should check that each mapping holds: 20 is TOP|LEFT, 36 is BOTTOM|LEFT, 17 is TOP|HCENTER, 10 is RIGHT|VCENTER and 6 is LEFT|VCENTER. A test should draw with each anchor combination and confirm the x and y offsets are the same as before.